The attendance list's row view holder has two methods whose names misspell "handle" as "handel": one sets up the comment label and one wires its tap-to-expand. The typo makes the code harder to search and read, and one of the methods is visible outside the class. Both should be spelled correctly, with row behaviour unchanged.

The view holder's `bind` looks up the `Absences` item and calls `handelCommentLabel` and `handelCommentLabelClick`. The first sets `commentLabelValue.maxLines` to `Int.MAX_VALUE` when `isExpanded` is true. Otherwise, including when attendance is null, it applies the collapsed limit, which the comment describes as three lines. The click handler flips `isExpanded`, so a null or false state becomes expanded. It then reapplies the label, calls `notifyItemChanged(adapterPosition)` so the row remeasures, and scrolls the row back into view. Nothing here is broken. The only problem is the misspelled names, so I rename them to `handleCommentLabel` and `handleCommentLabelClick` and leave the bodies and comments as they are.

The private click method is called only inside this class, so renaming it here is enough. `handleCommentLabel` is `internal`, so other code in the module, probably unit tests for the expand and collapse states, may call it by its old name. I need to search for `handelCommentLabel` and update every caller. The existing tests should keep pinning the same behaviour under the new name: expanded gives unlimited lines, and both collapsed and null give the collapsed limit.